In Disclaimer, the helper that strips the light appearance from the status and navigation bars is named setLightStatusBars. That name suggests it turns the light style on, and only for the status bar. A reader misreads what onCreate does. The helper should carry a name that matches its behaviour.

The helper's own comment says it clears the light appearance of the status and navigation bars. Its name, setLightStatusBars(boolean isDark), says the reverse: that it sets something, and only for status bars. In onCreate it is called right after setAppearanceLightStatusBars(false), so anyone reading that sequence would expect it to enable light bars. I'll rename it clearLightSystemBars. "Clear" matches the comment, and "system bars" covers both the status bar and the navigation bar. The alternative is to leave the name and rely on the comment, but the call site is where the misreading happens, and it shows no comment.

The body and the isDark parameter stay as they are. This is a pure rename with no change in behaviour. It is private, so only the call in onCreate needs updating, though I'll still search the class for any other caller. This fits the other readability cleanups going in with it, such as named constants and clearer field names. No test is needed beyond a build, plus a quick check that the disclaimer screen's bars look the same as before.